The layout settings class writes cells into its own grid through a per-class helper, setCellAttrWithFlags, instead of the shared cell-writing call that other sheet code uses. Cell writes across the codebase should go through one setter, so that this class behaves consistently with sorting and similar code.

In LayoutSettings, two places write attributes back into the grid through setCellAttrWithFlags. One is the loop that tags each cell with an ext attribute 32715 index, using flag 1024. The other is the fill loop that hands empty cells, and cells whose DoorsObject type is 2818048, a shared setAttr, while other cells keep their attribute with only the value replaced, using flag2. Elsewhere the same kind of write is being moved onto setCellAttribute(row, col, attr, mode). SortHandler, for example, now calls setCellAttribute with 1026 in place of putCell.

I will switch both call sites to setCellAttribute and keep the arguments and flags as they are. Before that, I need to confirm that CellGrid's setCellAttribute accepts the same four arguments and treats 1024 and flag2 the way the old helper did, since silently changing flag semantics would be the real risk here. A test should check, after a fill, that empty cells and type-2818048 cells end up with the shared attribute while other cells keep theirs with the new value, and that the 32715 index is set on every cell in the range.